The Mintegral splash ad ignores a unit id supplied through its extras. It keeps loading whatever unit id the constructor was given, so server-configured units never take effect. The splash should load the unit named by the extras' "unitID" whenever one is present.

The constructor builds the MBSplashHandler from this.unitId and wires up its load timeout and its load and show listeners. The handler takes the unit id only when it is created. applyExtras later assigns unitId from extra.getString("unitID"), but nothing rebuilds the handler, so the new value never reaches it and loads still use the constructor's unit. The comment in the constructor even says so.

The fix is to rebuild the handler inside applyExtras right after the assignment, with the same arguments, timeout and both listeners as in the constructor. If getString throws because the key is missing, the original handler stays in place. The reward adapter has the same problem and gets a lazy rebuild instead. The splash handler is created eagerly, though, so here I simply recreate it. A test should build a splash with a no-fill unit, apply extras naming a filling unit, and assert that loaded and show both fire.